An API error currently exposes the server's error response under a field called `message`, although it holds the raw error body text rather than a readable message. That name misleads callers about what they are getting. The field should be called `body`, in both the plain and the detailed network response types.

In DetailedNetworkResponseCall, a non-2xx response becomes DetailedNetworkResponse.ApiError, built from the headers multimap, the status code and a named `message` argument. The value passed there is either the error body string or null. It is null when reading the body throws, since that failure is logged and the value falls back to null. It is also null in the earlier branch that logs with TAG. So the field carries a raw payload, and the name `message` is wrong. The model's parameter is probably renamed to `body`. Because these call sites use named arguments, they stop compiling until they say `body =` too. The same applies to NetworkResponseCall.

I could keep `message` and add a `body` alias, but then two names would mean one thing. Switching to positional arguments would hide which slot is which, so I keep the named form. A test should check that a non-2xx response with an error payload exposes that text through `body`. It should also check that `body` is null when reading the error body fails.